The task model class is still called Task2, so every test, helper and support tool that handles tasks has to refer to this numbered name. The name hints that some other Task class exists, and it reads badly in the smart-add, sync, edit and browse tests as well as in the counting and support-scan code. The model type should be called plain Task everywhere it is used. Behaviour must stay exactly the same: the smart-add parsing, sync round-trips and list browsing tests should pass unchanged apart from the type name.

In this smart-add test, the type name Task2 comes in through the app.model import. The add helper returns it, since it wraps QualeDex.addTask with a map that holds only "name". Several tests also declare locals of that type, and one casts the first value of app.tasksById to it. Nothing about the class's fields matters here: name, priorityName, listId and seriesId are read the same way. So the work in this file is a pure rename of the type at the import, the helper's return type, the local declarations and the cast.

The model class itself is renamed in the same change, and every user has to follow or the build breaks. The other users include SyncTest, BrowseListsTest, TaskEditTest, SupportScanAction with its ConcurrentHashMap of tasks and orphan scan, and CountsCollector with its maps and its walk up parentTaskId. I rename consistently rather than keep a Task2 subclass or alias. An alias would leave two names for one thing, which is exactly the confusion this removes. Other code probably refers to the class as well, for example QualeDex.addTask's return type, ApplicationHolder.buildTask and the declaration of app.tasksById. Those still need a look so no stray Task2 survives, including raw-typed casts that only fail at run time.

The risk is a clash if some other Task class is already imported in any touched file. That needs checking file by file. No new test is needed. The existing assertions on parsed name, priority P1/P3, inbox list, place lookup and the "~" prefix turning detection off should pass unchanged and confirm the rename altered nothing.